The shared text helper's equality method has a vague name. Someone reading a check like the type "1" test in the set-log list can't tell whether it compares character content, references or something looser. Call sites here and in other screens, adapters and dialogs should use a name that clearly means "same characters". Every comparison must behave exactly as it does today, including when a value is null.

In the set-log adapter, `getView` picks the item label by comparing `log.getType()` against "1" through "4" with `TextUtil.isEqual`. Only type "1" fills and shows `tvPhone`. The name `isEqual` doesn't say what is compared. Since both arguments are cast to `CharSequence`, it is probably a character-by-character comparison. I want that stated in the method's name, so I'm renaming the helper to `contentEquals`, which matches the JDK's wording for content comparison. A new overload beside the old name would leave two spellings for one operation, so I'm not doing that.

The rename has to cover every caller in the same change, or the build breaks. That includes the account search, OTA filter, lock room list, sex dialog and xuzhu adapters, and other callers I still need to search for. I'm keeping the explicit `(CharSequence)` casts, because there may be overloads in `TextUtil` that make bare calls ambiguous. That still needs a look. Behaviour must not change. The sex dialog relies on a null default not matching "女", and `getType()` here may be null, which should fall through without setting a label. A test should check that content-equal values of different `CharSequence` types match, that null against a literal returns false, and that null against null returns the same result as before.